When a user generates an SSH key in the app, the public key saved with it is not a usable public key line. It is the raw key blob forced into text, so it cannot be copied into a server's authorized keys. It should be stored as a normal OpenSSH line such as "ssh-ed25519 AAAA… comment". Separately, an SSH config that has no auth method set crashes when it is hashed. Two such configs should compare equal and hash alike. Both problems block the profile and connection flow, and tests should cover both.

Right now GenerateSshKeyAction sets the stored publicKey to String(publicKeyBlob, Charsets.UTF_8). That is binary wire-format data decoded as UTF-8, so it is neither readable nor usable. The connection test works around this. To get a value for the test server's authorizedKeys, it decrypts the private key with DecryptKeyFileAction, loads it with JSch's KeyPair.load and Base64-encodes publicKeyBlob. So the test never touches the stored value, and that is how the bad value went unnoticed. I plan to have the JSch key pair write its public key through writePublicKey with the comment, then store the trimmed text. That gives the standard "type base64 comment" line that a user expects to paste.

With that in place, the private-key login test should use what the repository actually stores. I'll read the key back through keys.dao.getKeyById. I'll assert that it starts with "ssh-ed25519 " and pass the second space-separated field, the base64 body, to ssh.authorizedKeys. Then the test checks the persisted value end to end, and the JSch, KeyPair, DecryptKeyFileAction and Base64 imports can go. Splitting on a single space is fine here, because a key's type and base64 body contain no spaces. The comment comes from the generate call, "login", so it cannot break the split either.

SshConfig.hashCode calls authMethod.hashCode() with no null check. That throws for a config built without an auth method. I'll fold null in as 0, which is the usual choice and keeps hashing consistent with equality. Whether equals already tolerates a null authMethod still needs a look, because the new test asserts both equality and equal hash codes.

That new test, configsWithoutAnAuthMethodCompareAndHashAlike, builds two SshConfig instances with null auth and never starts the app. The @After method currently calls into viewModel unconditionally, and viewModel probably depends on activity, so a lateinit failure in teardown would hide the real result. I'll guard the proxy stop and the tunnel disconnect with ::activity.isInitialized. The ssh and echo servers still close every time.